The lottery wheel view's public method names are misleading: the one that starts the spin reads like a jump to a position, and the one that repaints after prizes are set is vague. Callers should read clearly, and the spin and redraw must behave exactly as today.

In the fragment, once a winning prize index i is found, I set the transfer-winning listener to onAnimationEnd, set the start flags, and call startAt(i) on binding.nlv. After the prize images finish loading (pendingImages <= 0), I call setPrizes(prizes), then refreshPrizes(), and clear prizesLoading. The view's methods are being renamed to startSpin and drawFrame, so these two call sites must follow. I am choosing a plain rename over keeping the old names as wrappers, because wrappers would leave two names for the same behaviour.

Nothing else in this fragment should change. The order of listener, flags, then spin stays as it is, and so does clearing prizesLoading after the redraw. Other callers of the old names in the project still need a look, since they would stop compiling. A test should check that a draw still animates to index i and fires onAnimationEnd. It should also check that the wheel is redrawn with the loaded prizes before prizesLoading turns false.